In the AMC list screen, the response handlers for the list fetch and for delete both call their response variable `stateResponse`, a name that has nothing to do with AMC records. Sibling screens have the same problem, with names like `addMemberResponse`, `loginOTPResponse` and `singleFeedback`. Anyone reading this code is misled about which endpoint's data they are looking at. Each local should be named after the response it actually holds. Behaviour must stay exactly the same: same success checks, same toasts, same reloads, same empty-state handling.

The list callback reads `response.body()` into a `SAMngAssetsMngAMCAllResponse` named `stateResponse`. If `getData()` is non-null and non-empty, it calls `showAndHideViews(false)`, stores the list in `amcDataList` and calls `showDataIntoUI()`. Otherwise it shows the empty state. The delete callback uses the same name for a `SAMngAssetsMngAMCDeleteResponse`. It compares `getData()` with "AMC Deleted Successfully" ignoring case, shows the text as a toast either way, and calls `callWebService()` only when the text matches. The name probably came from code copied from a state-list screen. Nothing is wrong at runtime; the name just points readers at the wrong feature.

I'll rename the two locals to `amcAllResponse` and `amcDeleteResponse`. Each lives inside its own callback, so one shared name would still compile. Separate names still make it clear which payload each block reads, and they match how I'm renaming the other screens, such as `suppliersAllResponse`/`supplierDeleteResponse` and `departmentAllResponse`/`departmentDeleteResponse`. I'm keeping this to a pure rename. The checks `response.code() == 200`, `response.body() != null` and the redundant null check stay as they are, as do the constant-first `equalsIgnoreCase` and the full-list reload after a delete. Changing any of those would be a behaviour change and belongs somewhere else.

Every use inside each block has to be renamed, or the build breaks. The compiler catches any I miss. No test should change. An existing or manual check should still confirm three things: a non-empty list fills the adapter, an empty or null list shows the empty state, and a delete reloads only when the message matches, with the message shown as a toast in both cases.